The map screen's button handler still calls helpers by names that are being retired across the project. These are the tracing helper in the dialog package, the numbered settings accessor, and the table-view opener. The rest of the code is moving to clearer names. This handler should follow so it keeps compiling and reads consistently. The behaviour must not change: the table-view, settings, search and share buttons stay guarded, and a failure still shows a toast instead of crashing the click.

Today the click listener dispatches on a case number. Four of its branches are wrapped in try/catch on Throwable. Opening the table view calls showTableView(false) on the activity. Settings starts the config activity taken from AirSettings.getInstance3 and then calls refreshAds. Search goes through SearchHelper.startSearch, and share calls onClickShare. Each catch hands the error to AdTrace.traceErrorWithToast along with the activity's log tag and a label such as "onClickTableView" or "onClickSetting". The helpers these names point to are being renamed project-wide. TableClickListener already imports AppLog, and its AirSettings.getInstance3 calls are moving to getInstance. Left alone, this file would be the odd one out, and it will probably stop compiling once the old names go.

The fix is a straight rename at each call site. I swap the import to AppLog, replace getInstance3 with getInstance in the settings branch, and call openLastStation(false) where showTableView(false) was. I keep the same argument, the same guard structure and the same label strings, so logs stay comparable. I leave refreshAds after startActivityInternal, where it runs only if the start did not throw, exactly as the comment says. I considered wrapping the old names in forwarding shims, but that would keep the confusing names alive, so renaming the calls directly is cleaner. I still need to check that openLastStation on the activity really does what showTableView did with the false flag, and that getInstance returns the same settings object getInstance3 returned.

A test should pin down two things. Each guarded button, when its action throws, ends up in AppLog.traceErrorWithToast with the matching label. The settings button calls refreshAds only when starting the activity succeeds.